Saving an image from the expression long-press dialog still goes through the base library's image-save helper. Other screens are being moved onto the app's own image-saving utility, and this dialog should use it too. Both save paths should move: the one taken when storage permission is already held, and the one taken after a permission request is granted. That way every image save in the app behaves the same way from one place.

In ExpressionLongClickDialog there are two places that save an image. The first runs when AppCommonUtils.hasStoragePermission is true. The second runs inside the permission-result handler, and only when every requested permission is granted; a partial grant shows the same message as a denial. Both call showSavingProgress() and then ImageSaveUtils.saveImage(imagePath, new ImageSaveUtils.SaveCallback() {...}), and the anonymous callback's onError shows a Toast. Other screens are being switched to ImageUtils.saveImageWithPath with its SaveImageListenerCallBack, so this dialog should follow.

The fix is a mechanical swap at both call sites. I keep the same imagePath argument and the same callback bodies. I also drop the ImageSaveUtils import, since nothing else in this file should need it once both calls move. I'll use the fully qualified name com.pelmevex.app204634.util.ImageUtils instead of an import. Another ImageUtils may already be referenced in this file, though that still needs a look. I should check that the new callback interface declares onError(String) and the other methods these anonymous classes override, so @Override still compiles. A test should confirm that both branches, permission already held and permission just granted, reach the new save method and show the error Toast on failure.